With dynamic color on Android 12 and later, the Compose theme builds its light and dark color schemes by hand from the wallpaper tonal palette. It keeps four near-identical copies, one per mode and version, whose field picks are hard to check. In dark mode the primary container is not even given a palette color. The accent roles should come from the standard Material dynamic schemes, with the view-theme overrides for background, surface and outline left in place. Compose code also needs the view theme's primary color, matching the View side of the app.

Right now, when dynamicColor is on and the SDK is at least S, AluminiumTheme calls dynamicTonalPalette(context). It then fills darkColorScheme or lightColorScheme role by role from palette fields with unclear short names such as tp.P, tp.d0 and tp.h0. Each mode splits again on UPSIDE_DOWN_CAKE. The result goes through cs.copy, which replaces the background, surface and outline roles with the view theme attributes. The comments in those branches already say that most neutral roles are overwritten by that copy. In dark mode only outlineVariant and scrim keep a version-specific value. In light mode only scrim does.

The trouble is that this is four hand-kept tables for what is really one mapping. Nothing checks that the field picks follow the Material role definitions. In both dark branches, primaryContainer is handed moe.galraria.aluminium.R rather than a palette color, which is clearly not a color value. Correcting that in place would still leave me maintaining all four blocks, and the version split exists only for a couple of roles the copy doesn't touch.

So I want to replace the whole thing with dynamicDarkColorScheme(context) or dynamicLightColorScheme(context), picked by darkTheme. The library already maps the tonal palette to every role and handles the newer neutral roles on Android 14 and up. That covers the version split I was reproducing by hand. The cs.copy that follows stays as it is, so background, surface and outline keep coming from the view theme attributes. The import of dynamicTonalPalette goes, and the two dynamic scheme imports come in. Below Android 12, or with dynamicColor false, the stock schemes are still used as before. That path is untouched.

Second, Compose code needs the view theme's primary color, not just the Material scheme's. ExtendedColorScheme already resolves cardSurface from a view attribute. I'll add a primary field resolved from R.attr.colorPrimary through the same resolveColor helper. I'll also add an accent getter that returns it, mirroring how TonalColor.accent works on the View side. Both places that build ExtendedColorScheme need the new argument. Those are the two arms that differ in the pink tone, 60 versus 50. Any other constructor calls in the project, such as previews, still need a look, because they will stop compiling until they pass primary.

Edge cases: the colors from the Material dynamic schemes may differ slightly from what the hand tables produced for some roles, notably outlineVariant and scrim on older versions. Those are not in the copy's override set, so a visual pass in both modes on an Android 13 device and an Android 14 device is worth doing. The extended primary reads colorPrimary from whatever theme the context carries. If an overlay such as the Licorice one changes colorPrimary, Compose will follow it, which is what I want. But the context must already have the overlay applied when the theme composes.

A test should pin down a few things. With dynamic color on, the accent roles should match dynamicDarkColorScheme or dynamicLightColorScheme for the same context. In particular, primaryContainer should be a real palette color in dark mode. The roles covered by cs.copy should still equal the resolved view attributes. In both arms, ExtendedColorScheme.primary and accent should equal the color resolved from R.attr.colorPrimary.